Package code that writes into a form XObject's stream, such as the XFA datasets packet written back after a field value changes, only gets a plain OutputStream from `open()`. It cannot see or reset what the stream already holds, so replacing a packet's content is not possible.

Today `open()` creates a `Buffer` sized to the larger of `getLength()` and `initialCapacity`, copies any existing stored data into it, and returns it typed as `OutputStream`. If that data is filtered, it is decoded first and the filters are dropped. `Buffer` is a private nested `ByteArrayOutputStream`, so a caller in the package cannot cast to it to reach `size()`, `reset()` or the bytes. Writing back a whole XML document therefore probably appends it after the old packet instead of replacing it.

I could add separate reset and size methods to the XObject itself. Returning the `Buffer` type from `open()` and making the class package-private is smaller, and it hands callers the `ByteArrayOutputStream` methods they already know. Existing callers that store the result as an `OutputStream` still compile.

I also fix the `decode` comment. It names a parameter `imagesToo`, but the parameter is `stopAtImage`, and it says decoding "may" stop at an image filter.

A test should open a stream with filtered content and check that the returned buffer holds the decoded bytes. It should then check that after `reset()` and a new write, the stored result contains only the new data.